The unpurchased module cards show stale state when views are recycled in the list. A card whose instructor has no image URL can keep the previous card's teacher photo. In the registered state, tapping the reminder area does not reliably trigger the registered action. The bell icon in the reminder state can keep a tint left over from an earlier state. The card background image can be applied from a load callback that may not be on the main thread. Each card should render only from its own item and respond correctly to taps.

Today `bindImages` loads the instructor picture into the teacher image only when `item.instructorImage` is not blank. When it is blank, nothing touches `binding.ivTeacher`, so a recycled holder keeps whatever picture the last bound item left there. The fix is an else branch that sets the `ic_personal_mentor` placeholder, the same drawable the loader already uses as its fallback. That way an empty URL and a failed load look the same. The comment above the branch should then describe the placeholder behaviour rather than the stale-image behaviour.

The registered-state setup changes the icon visibility and the background of `reminderLl`, but it never gives `reminderLl` its own click listener. The other state does assign one to `reminderLl`, so a recycled view probably still carries that state's handler, or has no handler at all. I'll attach a listener that calls `onRegisteredClicked`. Before relying on it, I need to confirm it is the right entry point for a registered tap. In the bell state, `registeredIv` gets the `ic_bell_blue_white` drawable, but any color filter set by another branch probably survives recycling and tints the bell. Calling `clearColorFilter` there resets it. Resetting per state seems simpler than scattering resets elsewhere, because each state branch already owns the views it configures.

`setCardBackground` assigns `liveClassDemoUpperCl.background` directly inside `onResourceReady` and `onLoadFailed`. I can't be sure which thread `setImageAsDrawable` delivers those callbacks on. Posting the assignment through `itemView.post` makes the view mutation happen on the UI thread either way. It also avoids changing the loader helper, which other code may share. The try/catch around the call stays as it is.

A test should bind an item with an instructor image and then one with a blank URL, and check that the teacher view shows the placeholder. It should check that clicking `reminderLl` in the registered state reaches the registered handler. It should check that `registeredIv` has no color filter after the bell state is bound over a tinted state. Finally, it should check that both background callbacks update `liveClassDemoUpperCl` once the main looper runs.